When the page loads the next photo, the click listener has to cast the page's viewer to MyImageViewer before it can set the decoded bitmap. This ties the listener to one concrete viewer class. I want the bitmap set through the viewer the page already exposes, with no cast. That way any viewer the page uses keeps working and a wrong type cannot fail at runtime.

In PageClickListener, both paths that move to the next photo work the same way. They look up the PhotoInfo, decode it with ImageUtils2.decodeImage to at most maxWidth by maxHeight, and hand the Bitmap to ((MyImageViewer) this.page.viewer).setCurBitmap. Then they call refreshView and refreshState. The cast means the declared type of page.viewer probably has no setCurBitmap. So the compiler cannot help us, and a viewer of another type would throw a ClassCastException here.

I would rather have the page's viewer field declare a type that offers setCurBitmap, either MyImageViewer itself or a shared base or interface. Then both calls can simply be this.page.viewer.setCurBitmap(b). That edit lives elsewhere: the field declaration, and any other casts of page.viewer, still need a look. I prefer this to adding instanceof checks, which would silently skip the update. The decoding, locking and refresh order stay as they are. A test should advance through history and check that the viewer receives the decoded bitmap before the refresh calls.